The equalizer component still imports AndroidContextModule, ClientBuilder and ClientProvider from the old appdeps package. Its builder setter is named appComponent even though it takes the Android context module. The module classes are being consolidated into one shared package with consistent builder names. The equalizer graph should follow so it compiles and matches the other components.

Today EqualizerComponent pulls AndroidContextModule, ClientBuilder and ClientProvider from appdeps. Its Builder exposes appComponent(AndroidContextModule), which stores the argument in androidContextModule after a checkNotNull. The other components now import these classes from app.di.modules, so the appdeps imports probably no longer resolve. AppComponent's builder also renames its setters after the module types, to androidContextModule and appContext. The new track-menu and artist graphs use androidContextModule as well. The appComponent name is misleading on its face, because it sets a module and not a component.

So I point the three imports at app.di.modules and rename the setter to androidContextModule. Its body stays the same: the null check and the return this. Every caller that chains appComponent(...) when it builds the equalizer graph has to be found and updated, probably in EqualizerActivity or whatever builds it. Elsewhere in this file, any use of ClientProvider or ClientBuilder may need a look, because AppComponent now calls both through provide. A test should build the component through androidContextModule and check that a null argument is still rejected.